The value-class calling helpers in NotificationUtils2 (arity, the descriptor type lookup, unbox-method lookup and invocation, descriptor-to-Java-class conversion, and the caller wrapping that decides whether a call needs value-class handling) are typed against short, unclear names such as em, Yl, lb0, ap and a10. Nobody can tell what they accept or call, and they are hard to use with Kotlin reflection code. These helpers should be written against the Kotlin reflection internals they actually model, with the same decisions, results and error messages as today.

Right now each helper works on opaque types. arity takes an em and counts its a() list. typeOfDescriptor takes a Yl and reads D() and u() as the extension and dispatch receivers. It checks for At, which acts like a constructor. It reaches the container through getContainer() and an ap cast, and falls back to h(). The inline-class predicates live on a10: a, b, c, d and f. Failures throw ib0(message, 0). From how they are used, these are clearly caller, callable descriptor, KotlinType, class descriptor, declaration descriptor and inline-class utilities. Still, nothing in the signatures says so, and the helpers cannot take real kotlin-reflect objects.

The fix is to type everything against kotlin.reflect.jvm.internal. That means Caller, CallableMemberDescriptor, KotlinType, ClassDescriptor and DeclarationDescriptor. The predicates become InlineClassesUtilsKt (isInlineClass, isInlineClassType, isUnderlyingPropertyOfInlineClass, isGetterOfUnderlyingPropertyOfValueClass, unsubstitutedUnderlyingType). TypeUtils.isNullableType and KotlinBuiltIns.isPrimitiveType replace the QW0 and ab0 checks. UtilKt.toJavaClass and DescriptorUtilsKt.getClassId replace dZ0.j and qz.f. I could keep the local names and just add adapters. That would leave two vocabularies for the same concepts, though, and the point is to make these helpers readable and callable with real reflection objects. So I'm replacing the types directly.

The behaviour has to stay exactly as it is. The order in typeOfDescriptor stays the same. The extension receiver wins. With a dispatch receiver, a ConstructorDescriptor returns the receiver type, and otherwise the containing ClassDescriptor's default type is used. Failing both, the result is null. toJavaClassOrNull keeps its nullable branch. For a nullable type it takes the underlying type and returns the class only when that type is neither nullable nor primitive. The error texts in getUnboxMethod and toJavaClass stay the same. Only the exception becomes KotlinReflectionInternalError, built from the message alone. The old ib0 had a trailing 0, which I am assuming was a default-argument marker.

wrapIfNeeded needs care. The early return for the ri caller becomes a check for CallerImpl.Method.BoundStatic. The wrapper is now ValueClassAwareCaller, and its constructor takes the descriptor first and then the caller, the reverse of the old W00 order. Swapping those would be an easy mistake. Its descriptor parameter was UO, and it now uses the same CallableMemberDescriptor as typeOfDescriptor. invokeUnbox casts to VariableDescriptor for the underlying-property check, so the PropertyDescriptor instanceof guard must stay in front of that cast.

Callers of these static methods probably need a look. Anything that passes the old types will no longer compile against the new signatures. The doc comments still mention ap and ri, so they are worth updating to match. arity now counts getParameterTypes(), and I'm assuming that is the same list a() returned.

For tests, I would pin down a few cases. typeOfDescriptor should return the extension receiver type first, the dispatch receiver for constructors, the class default type for members, and null otherwise. toJavaClassOrNull should return null for a nullable inline class over a primitive, and the class for a nullable inline class over a non-null reference. wrapIfNeeded should return a bound-static caller unchanged when no parameter or return type is inline. It should wrap when a parameter or return type is inline, and wrap getters of value-class underlying properties. getUnboxMethod should raise KotlinReflectionInternalError with the existing message when unbox-impl is missing.